The pay page tests cover the WeChat result path but not the balance payment path. Nothing confirms that when the page reports a balance payment, the game gets a successful pay callback and the page closes. That flow should be pinned down by a test.

The test class already has helpers for this kind of check. openPayPage opens the activity. fee(page) exposes the JavaScript-facing object. payCallback(before) reads the callback message sent to UnityPlayer after a given message count. The WeChat test uses these to drive wxpay. balence on the same object is the hook the page calls for a balance payment, and no test exercises it. I keep the unclear spelling because it is the name the page calls, and renaming it would break the page.

I'll add a test that follows the WeChat one. It records how many messages UnityPlayer has sent, calls balence(1), and asserts that the next pay callback has success true. It also asserts that the page is finishing, since after a completed payment the page should close rather than linger. Taking the count before the call keeps the test from picking up an earlier message. Only the test file changes.